On the course detail screen, scrolling to the bottom of a course's meetings list seems to make the list show the same meetings more than once. Once the user reaches the end, the list should still hold each meeting exactly once, in the same order as before. Repeated entries make a student's schedule look wrong and confusing.

Reaching the end of the meetings list inside CourseDetailActivity probably starts a load-more or refresh path. That path likely appends a page the adapter already holds, or rebuilds the list with the same entries a second time. I have not confirmed which. The guard I want is a Robolectric test that signs in as Student and opens the activity with the first course from the v2/student_courses response. It then waits for items to appear and takes a snapshot of them. Next it measures and lays out the inner RecyclerView so a scroll can reach the end, and calls onScrolled to trigger whatever runs there.

After that, the test waits until the list changes, either in size or by a new first item, and compares the meetings. I compare them by id plus dayEng, mapped from StudentSchedule, not by object identity. A reload is allowed to make fresh objects, so the check catches any added, missing or reordered meeting, not fresh objects. One edge case: if nothing ever reloads, the wait never ends, so I rely on the wait in TestSupport timing out. The fix itself in the pagination code still needs a look.